Gateway calls fail before any request is sent whenever the request's payLoadId contains non-ASCII text such as Chinese. The DingDing alerter's payLoadIds do, so its alerts never reach the gateway's alert action. Requests with non-ASCII payLoadIds should go out normally.

Today janusHeaders builds the gateway headers with Headers.Builder.add, including serialNo taken from newJanusRequest.getPayLoadId(). OkHttp's add validates header values and throws IllegalArgumentException on characters outside printable ASCII. So a payLoadId carrying Chinese text, which the DingDing alerter's does, fails inside janusHeaders and the request never leaves the client. OkHttp's addUnsafeNonAscii skips that value check. That fits here because I want the id to reach the gateway as it is.

The other way would be to percent-encode or Base64 the payLoadId, or clean it up in the alerter. But either changes what the gateway sees as serialNo, and I don't know whether it matches on that value. It probably does not decode it either. I only touch serialNo. The other header values probably stay ASCII, but that still needs a look. I'll leave a short comment on why this header differs. A test should run the DingDing alerter against a mock server under the fat profile. It should check the request arrives with action "dingding-alert" and the expected token and message body.